The Dagger modules in this app import a type called `i` from the retrofit2 package and call `ae(...)` on it to build `PersonalAffairsApi`. These names are unclear, and they probably don't match the real Retrofit API. The modules should use the standard `Retrofit` type and its `create` method, so the API providers read correctly and compile against the library.

Right now `VoteDetailsModule` has two providers that build `PersonalAffairsApi`. `providePersonalApi` takes a plain `i` and calls `ae(PersonalAffairsApi.class)` on it. `provideNoEncodePersonalApi` is `@Named("ForNoEncode")` and does the same thing with an `i` qualified by `@ForNoEncodeRetrofit`. The same pattern shows up in many sibling modules: `NewAddModule`, `DraftModule`, `WholeModule`, `SponsorModule` and the others. One of them, `SponsorModule`, has a doc comment that even says "retrofit.ae". I'll replace the `i` import with `retrofit2.Retrofit` and change every `ae` call to `create`.

Each method keeps its qualifiers and `@Named` keys exactly as they are, so the Dagger bindings stay the same and only the type names change. This only works if the component probably still provides both a plain `Retrofit` and an `@ForNoEncodeRetrofit Retrofit`. I still need to check those provider modules elsewhere, as well as any other file that still imports `i`. Any leftover comments that mention `ae` should be updated too. A check should confirm that the Dagger graph compiles and that both named instances of `PersonalAffairsApi` get injected.